When roster cells come from an imported spreadsheet, the name editor mangles them. Spaces, brackets and commas inside a cell are stripped or split, so "a b" ends up as "ab". A second import that fails to parse still shows the rows from the earlier file instead of reporting no data. Imported and regrouped names should appear in the text box as written, joined by commas, and a failed import should not leave stale rows behind.

Today, both the import callback and the column-regroup callback in Common put list01 into mCommonE1 with list01.toString() and then strip every "[", "]" and space. That also hits the contents of each cell, so a cell like "a b" comes out as "ab" and any bracket inside a name disappears. The flattening should only work on the list structure and leave cell text alone. HandleData.handle_listtostring is the obvious shared helper, but it currently does the same toString-and-replace trick, and it also turns commas inside cells into the separator. So I'll make that helper a plain TextUtils.join(s1, list) and call it from both places. That way the import path and the regroup path keep producing one identical format, "a b,c" for [a b, c].

The second problem is testBeanList. It is probably a field that persists across imports. The background runnable fills it from the parsed file, but if parsing throws, the field still holds the previous file's rows, and the later code shows them as if they were new. Setting testBeanList to a fresh ArrayList at the top of the runnable, before the try, makes a failed parse fall through to the "no data" case. That needs the java.util.ArrayList import.

In tests, I want to pin down that a cell containing a space survives the round trip into common_e1. I also want a failed second import after a good one to show no data rather than the earlier rows.